When a user drags two AND destination handles from one activity onto two others in the designer, the saved diagram has a single link out of that activity. That link has no target element, only several destinations, each naming an activity. The engine does not run this the way the designer shows it. It treats the link as leading to one activity only, read from a target the link does not have, so the workitem does not split into the drawn branches. Such a process should run every destination branch and reach its finish, exactly as if separate links had been drawn.

Today, when the process forwards from a finished activity, it collects the outgoing links whose canForward holds. If more than one matches, it splits the workitem, one branch per link, and takes each branch's activity from link.getActivity(). If exactly one matches, or none matches but a defaultLink exists, it forwards to that link's getActivity(). Finding the links coming into an activity also compares link.getActivity() with the activity id. getActivity() reads the first target element and casts it. A link drawn with destination handles has no target, so that lookup probably fails, and in any case it can only ever name one activity. The engine's unit of branching is the link, while the designer's unit is the destination.

I plan to count target activities instead of links. The link interface gets a getActivities() method that returns the single target when there is one, and otherwise the activity of each destination. In the forwarding code I fold the default link into the matched list up front when nothing else matched. Then I flatten the list into parallel lists of activity ids and of the link for each id, using Collections.nCopies to repeat a link once per destination. More than one id means a split, exactly one means a plain forward, and zero means nothing happens, as before when there was neither a match nor a default. The split loop keeps working per branch with a link at hand, so the existing suspended-target handling and trace logging stay unchanged. I prefer this to special-casing destination links inside the split branch because it makes one link with two destinations and two single-target links take the same path.

The in-links lookup has to change to getActivities().contains(...) so that a merge after the branches sees links arriving through destinations. Other callers of getActivity() on destination-only links probably still need a look. An edge case: a link whose destinations name the same activity twice would now produce two branches to it. I leave that as is.

The test should go further than checking the saved XML. It should put the AND-handle diagram, with a merge before the finish, into the resource set, start the process, and then wait until the process shows up among the finished processes. That proves both branches ran and joined at the merge.